The loan detail screen no longer builds. It still calls helper and request-task methods by names the shared utilities and network task classes do not provide, and the other fragments are being moved onto the current names too. I want this screen to use the same calls as the rest of the app, so that it compiles again. Its behaviour must stay the same: it still logs exceptions, sends its holding-account, remarks and rating requests with the same fields, and handles every server response through the normal callback with the usual error messages.

This fragment talks to the network through several inner task classes and a set of AppUtils helpers. Every catch block calls AppUtils.handleException. The holding-account, remarks and rating requests attach their fields with addBodyParam, and the rating uses addFloatParam. Each inner task overrides onRequestComplete(JsonResponse), and five of them get their user-facing text from AppUtils.getResponseMessage. Other calls in the same blocks already use the current API: setHeaders, AppUtils.getHeaders, setMethod, startRequest and AppUtils.isValidResponse. So the file is half on the new API and half on the old one. The other fragments in this batch are getting the same kind of alignment, for example setActivity becoming setContext, getAuthHeaders becoming getHeaders, and the resource holders becoming R.

The cause is plain. The names this file still uses are no longer the names the helpers and the task base class expose. The counterparts are logException, addPostParam, addParam, onResponse and getErrorMessage, which I still need to confirm in AppUtils and the task base class. The overrides matter most. Each one carries @Override, so the compiler rejects a method the base class does not declare. Without the annotation, a misnamed callback would simply never run and the screen would wait forever for data.

I prefer renaming the call sites to what the library already provides over adding wrapper methods with the old names to AppUtils or the task base. Wrappers would keep two vocabularies alive, and the sibling fragments are moving to the current names anyway. I am not changing any logic. The control flow, the field names ("reference_id", "holding_account_type", "loan_id", "remarks", "tags", "rating") and the order of the statements all stay as they are.

Two spots need care. First, the rating is a float, and the comment says it is sent as a float. The replacement is addParam, not addPostParam, so I have to check that addParam takes a float, or has an overload for it, and that for a "post" task it really ends up in the request body rather than only in the query string. Otherwise the backend could stop receiving the rating. Second, several tasks call getErrorMessage before they check the response: one computes the message and only then throws on a null response, and another computes it before isValidResponse. So getErrorMessage has to accept a null response without throwing. I need to confirm this, because the old helper was evidently trusted to do so. I also want to check that logException does at least what handleException did for these catch blocks, so that failures stay visible in logs.

Beyond this file, the other fragments that still use the old names need the same treatment, and any remaining uses of the old resource holders must move to R. A project-wide search for handleException, addBodyParam, addFloatParam, onRequestComplete and getResponseMessage should find nothing once everything is done.

For tests, the first bar is that the module compiles. After that, I want to check that each inner task actually gets its JSON through onResponse, so the loan details, holding account, remarks save, rating save and info-text tasks all complete. A request-capture test should show that the holding-account and remarks posts carry their fields in the body, and that the rating post carries "rating" as a number next to "remarks", "reference_id" and the "tags" JSON array. A null-response case should still show the retry error message rather than crash.